The view binding classes still depend on homegrown helpers, a `BindingRootProvider` interface and a `ViewBinder` lookup utility, which live in two separate package variants (`binding` and `viewbinding`). We want every binding to use the standard AndroidX view binding library instead. Then the duplicate helpers can go, and the bindings match the standard contract that other code and libraries expect.

Right now this preference-row binding implements `BindingRootProvider` from the `viewbinding` package. It resolves `android.R.id.summary` and `android.R.id.title` through `ViewBinder.findChildViewById`, and breaks out of the `missingId` block when either lookup returns null. Some sibling bindings import the same pair from a `binding` package instead, so there are two parallel copies of what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. I'll swap the interface and the lookup in place rather than consolidate the two homegrown packages. Picking one of them would still leave a nonstandard contract. AndroidX gives the same shape, with `getRoot` and a null-returning child lookup, so the `missingId` control flow and the framework-id handling stay untouched.

The project needs the `androidx.viewbinding` dependency, and that still needs a look. Any callers typed against `BindingRootProvider` must move over too. Once nothing references the old packages they can be deleted. A test should inflate the layout and confirm that `bind` returns the root, `summary` and `title`. Binding a view that lacks a framework id should still throw, naming an id like "android:id/summary".